The detail page test stops short in two places. It checks the item's price and that its strip has two entries, but never checks that the item's picture or the strip's pictures actually arrive. It also checks that the favourites list holds one item after "add to favourites", but never checks that the list was empty first. A list that always had that item, or a stale cached answer, would pass. I want the test to prove that the pictures are served and that the favourites list is fetched again after adding, rather than reused from before.

Right now the test opens the detail page and asserts the title, the price text and that `ws_detail_related` has two children. It then clicks the first child and checks the started activity's `SourceID`. After that it taps `page_action`, waits for the toast, and opens the favourites list by performing an `ActionItem` of type 261. Finally it builds a `BaseActivity` from the started intent and asserts that the `CListView` adapter has one item. Nothing in that sequence touches images, and nothing rules out the favourites answer being identical before and after the add.

For the pictures, I read `ws_detail_image` and the two strip children as `ImageView`s and wait until all three have a drawable. Image loading is asynchronous, so a plain assertion right after setup would be flaky, and `StartTest.waitFor` is the existing way to poll. I assume the strip children are `ImageView`s; if they are wrapped views, that cast would need a look. I keep an explicit assertion after the wait so a timeout still fails clearly.

For favourites, I move the "perform the Favourites action and return the started intent" steps into a small private helper, because I now need them twice. Before tapping `page_action`, I call it and check that the serialized `ListInfo` `LoadResult` holds zero items. After the add, I call it again and build the list activity from the fresh intent. Each call consumes the pending intent with `getNextStartedActivity`, so the second call's `peekNextStartedActivity` wait really does wait for a new start. It does not see the earlier one.

The new assertions are meant to fail against a path that caches the first favourites response, or that never serves images. So the app side probably needs to re-request favourites after an add, and the stub server must answer image URLs. Those parts still need a check across the other files. The test should pin down three things: zero items before the add, one item after it, and non-null drawables on the main image and on both strip images.